When the unit data on the map search is replaced while a search filter is still running in the background, the filter can read a list that is being cleared and refilled underneath it. This can give wrong results or crash. Replacing the data should never disturb a filter pass that is already running.

Right now setUnitData clears the shared items list in place and then adds a ContentVisibilityItem for each UnitModel one at a time. The filter pass probably iterates items on a worker thread, so clearing and refilling mid-pass can give it a half-built or empty list, or a concurrent modification failure. The fix is to stop mutating the list a pass may hold. Instead I build a fresh list with mapTo and reassign items, which means turning it from val into var. An in-flight pass keeps its reference to the old list and finishes on consistent data. I prefer this to locking or a synchronized list because nothing else has to coordinate, and the doc comment already says items is replaced wholesale.

mUnits is still cleared in place and stays empty until the filter runs again. The shared base adapter has the same pattern in setData, so it needs the same treatment: items becomes a var with a private setter and is assigned a copy there. I should check that no subclass caches a reference to items. A test should start a filter, call setUnitData during it, and check that nothing throws and the old pass sees a complete list.